Editing an already-published second-hand listing on the release screen is unreliable. On reopening, the form shows the new-listing layout: the door-plate row instead of the floor row, and the area, price and owner-name fields are not editable. The owner's saved gender is not reflected in the selection icons. Opening the property picker without choosing a row wipes the existing property. Submitting drops the saved detail id. Switching back to a new listing keeps stale door-plate selections. Editing an existing listing should restore its state faithfully and resubmit it without losing data.

When the screen loads an existing listing, the branch that fills subname, area and price leaves isOld alone. So the door-plate layout stays visible and the floor layout stays hidden. The area, price and personName fields are never made focusable either. The user sees a form that looks like a fresh listing and cannot type into the fields they most want to change. I'll set isOld to 1 and apply the same visibility switch the old/new toggle already uses further down. I'll also enable focusable and focusable-in-touch-mode on those three fields.

Several values get lost along the way. The property picker callback reads name and id from map 3 unconditionally. If the user dismisses the picker without choosing, getName returns the empty default and overwrites a valid propertyId, so I'll guard on map.get("select1") being non-null. On submit, detailid is only sent when selectIds[2] is present. For an edited listing nobody has revisited the door-plate screen, so selectIds is null while the detailid field loaded from the listing still holds the value. I'll fall back to that field. The houseowner parsing extracts the gender suffix s but has an empty "1" branch. I'll store it in sex and set manSelectImage and womenSelectImage accordingly, treating any other non-empty value as female. That mirrors how the click handlers presumably paint them, which is worth confirming against the drawable names btn_selected and btn_unselected.

In the other direction, when the user toggles to the new-listing mode, detailid is cleared but selectNames, selectIds and the doorplateText label survive. Those stale values would then be submitted, because the detailid map entry prefers selectIds[2]. I'll null both arrays and blank the text. The validation path indexes pickerDataList up to 3, and for an edited listing the list may not be fully populated yet. I'll return false early when it has fewer than four entries rather than throw. The alternative is to initialise the list eagerly, which touches picker setup I'd rather leave alone.

A test should open an existing listing and check the following: the floor layout is visible, the door-plate layout is hidden, and the three fields accept focus. The gender icon should match the houseowner suffix. Cancelling the property picker should keep the old propertyId. Submitting unchanged should still send detailid. Toggling to a new listing should clear the door-plate text and ids. Validation with a short pickerDataList should return false instead of crashing.